The ButterKnife binding classes for the brushing setting screens, and the base activity binding, don't build cleanly against the ButterKnife runtime. Their typed lookups call helpers named `f` and `c` on `butterknife.internal.Utils`, and the annotations and click listener use names that are also unclear. The library's usual helper names are wanted instead, so these screens compile and bind their title bar, tooth images and labels, and form fields the normal way. Behaviour should not change: every field is still required, with the same ids and the same error descriptions.

In this binding constructor, the two fields declared as plain View, `vStatusBar` and `vBottomLine`, are bound with `Utils.findRequiredView`. That is the normal ButterKnife helper, so those lines are fine. Every typed field goes through `Utils.f` with the source, the id, the field description and the target class. These are `tvLeft`, `tvTitle`, `tvRight`, `rlTitle`, the four tooth images `ivTooth1` to `ivTooth4` and the four labels `tvTooth1` to `tvTooth4`. The meaning of `f` is unclear. The ButterKnife `Utils` class probably does not expose a method by that name, so this is most likely where compilation breaks.

From the argument list and the call sites, `f` plainly does what `findRequiredViewAsType` does: it finds a required view by id and returns it cast to the given class. I will call `findRequiredViewAsType` directly with the same arguments. The ids, the "field 'x'" descriptions and the classes stay exactly as they are, so failure messages do not change. I am not switching to `findOptionalViewAsType`, or to plain `findViewById` with a cast. The binder treats all these views as required, and changing that would hide layout mistakes. I am also not moving the plain-View fields to the typed helper, because `findRequiredView` already returns the View type they are declared with.

The same problem appears elsewhere. The step 1 binding uses `Utils.f` for its title views and for `etToothbrush`, `rbMan`, `rbWoman`, `rgSex` and `llDate`, so I will make the same replacement there. The base activity binding needs more work. Besides `f`, it calls `Utils.c` where it casts an already-found clickable view, and the right helper for that is `castView`. It is annotated `@u0` and `@i` where `@UiThread` and `@CallSuper` belong. It also uses `DebouncingClickListener` where the library class is `DebouncingOnClickListener`. The base fragment probably needs a binding class in the same shape: it would bind the title bar, `flFloating` and the bottom line, and send left and right title clicks to `onClick`. I should still check the rest of the project for other `Utils.f` and `Utils.c` calls, or other names like these.

There is one edge case. The comment says images 1 to 4 carry tooth types 0 to 3 in `BrushingSettingStep2`. This binding only looks views up, so that mapping does not move. I will keep the ids paired with the same fields so the mapping stays right. Because each lookup is required, a layout that lacks one of these ids, or holds a different widget type under one of them, must still fail immediately with the field's name in the message, just as before.

A test should inflate the step 2 layout and bind it. It should then check that each of the fourteen fields is non-null and has its declared type: TextView for the title texts and labels, ImageView for the teeth, RelativeLayout for `rlTitle`, and plain View for the status bar and bottom line. A second test should bind against a layout missing one tooth id and confirm that binding fails with the matching "field 'ivToothN'" text. For the base activity, a test should confirm that a click on `tvLeft` or `tvRight` still reaches `onClick`, and that `unbind` throws if it is called twice.